The offline albums screen misbehaves in three ways. When several albums that have no songs left are removed in one pass, some of them survive, apparently the one right after each removed album. Cover files are looked up under the current account's id, but offline covers belong to the last user who logged in, so removing an album can leave its cover behind. Querying albums also leaves database handles open. Stale albums, orphaned covers and leaked handles should all go away.

The cleanup loop walks the adapter by index. When an album is not in the device and has no songs in the offline database, it calls adapter.removeItem(i) and removeAlbumOffline. Removing an item shifts everything after it down one slot, but the loop still advances i, so the next album is never checked. I'll step i back by one after each removal so the same slot is checked again. That keeps the loop as it is rather than rewriting it to run backwards or to collect the removals first. An edge case is two or more empty albums in a row, and a test should place two adjacent album entries that qualify for removal and assert that both are gone.

In removeAlbumOffline, the cover path is built from NhacApplication.getAccount().id. Offline data is tied to whoever logged in last, and the account object may not be that user. So I'll build the path from LoginStorage.getLastLoginId on the activity instead. The doc comment needs to say "last-login user" to match. In queryAlbums, Realm.getDefaultInstance() is opened inside the try and never closed. I'll declare the Realm before the try and close it in a finally block when it is non-null, so it is also closed when an exception sets songs to null. I still need to check that nothing built in queryAlbums holds live Realm objects that are read after the close.